In OpSet, and in several op-rule and rating classes, time-series record proxies are registered with raw integers such as 76, 78, 85 and 169. The lookup just before each registration uses the named variable IDs instead (VID_OPSET_ZONEELEV, VID_OPRULETS_TSINPUT and so on). Nothing forces a literal to stay equal to the ID it is checked against. If a constant's value ever changes, or someone copies the wrong number, the lookup stops finding the proxy and duplicates pile up. Registration should refer to the same named IDs as the lookups, so the pair cannot drift apart.

In OpSet's proxy-update code, each block follows one pattern. It calls getTSRecordProxy with a name and a named ID such as VID_OPSET_ZONEELEV, VID_OPRULETS_TSINPUT, VID_OPSET_ZONESTOR or VID_OPSET_PROJECTEDELEV. If that returns null, it calls addTSRecordProxy with a bare number: 76, 85, 78 or 169. The "add only if missing" logic depends on the added ID matching the looked-up one. Right now that match holds only because someone hand-copied the number. For the zone-elevation case it matters straight away, because the code adds the proxy and then fetches it again with VID_OPSET_ZONEELEV. A mismatch would leave proxy null for whatever follows.

The fix is to pass the same named constant to addTSRecordProxy that the preceding getTSRecordProxy uses. I prefer this to keeping the literals with comments, or to adding a helper that bundles get-or-add. It is the smallest change, it keeps behaviour identical as long as the constants hold the values the literals had, and it makes each pair visibly consistent. A helper might be nicer later, but the same pattern appears across many classes with slightly different signatures. Some take a name and some take only an ID, so I'll leave that for another time.

The substitution has to cover the other places with the same pattern. Those are PeakingPowerTsOpRule, TimeSeries, DiversionRule, ReleaseFuncOpRule, TimeSeriesComparisonWrapper, VariableTSBasedOpRule, InputTSBasedOpRule, RssRatingObject, InducedSurchargeOpRule and DownstreamOpRule. There the literals 80, 81, 82, 85, 141, 142, 10, 13 and 22 pair with VID_OPRULE_SPEC/MAX/MIN, VID_OPRULETS_TSINPUT, the stage variants and the VID_POOL_* IDs. A comment in RssRatingObject that says "Slot 85" should name the constant too. Before I rely on this being a pure refactor, I still need to check that each constant really equals the literal it replaces. If one differs, the "refactor" would quietly change which slot gets registered.

A test should build an OpSet with a zone and call the update routine twice. It should then check three things: that exactly one proxy exists per name and ID for zone elevation, zone storage, TS input and projected elevation; that the second pass adds nothing; and that the re-fetched zone-elevation proxy is not null. Similar idempotence checks for a couple of the op rules would pin the pattern elsewhere.